The presence service leaks Bluetooth resources. When it is started again while already running, it opens a new GATT server and starts a new advertising set, but the earlier server and advertising set are never released. Stopping the service only clears the server's services and does not close it. The notification's PendingIntents are also created without an explicit mutability flag. We want restarts and stops to release everything cleanly, and both notification intents to be immutable.

Today `startAdvertising` assigns `gattServer` from `bluetoothManager.openGattServer` every time it runs. It does not look at whether a server already exists, so a second `onStartCommand` leaves the old server open and unreferenced. The same path calls `startAdvertisingSet` with the same `advertisingSetCallback` and never stops a running set first. `stopAdvertising` calls `clearServices` and then nulls the field, so the server handle is dropped without being closed. The stop action's PendingIntent uses flags 0, and the launch content intent uses only `FLAG_UPDATE_CURRENT`. Newer Android versions expect mutability to be stated explicitly.

The smallest fix stays inside the existing lifecycle. In `startAdvertising`, I close any existing `gattServer` before opening a new one. I also call `stopAdvertisingSet(advertisingSetCallback)` right before `startAdvertisingSet`. Because the callback is shared, that call tears down the previous set, if there is one, and should do nothing harmful if there isn't. In `stopAdvertising`, I add `close()` after `clearServices()`. Stopping the previous set by callback avoids having to track the set itself. For the intents, I add `FLAG_IMMUTABLE`, combined with `FLAG_UPDATE_CURRENT` on the content intent. Neither intent needs to be filled in by anyone else.

The tests should check several things. Both the stop action's intent and the content intent should be immutable. A second start should close the first GATT server, report "started" twice, and leave exactly one advertising-set request outstanding in the shadow advertiser, probably counting active requests rather than total calls. The stop action should close the server it was using.